The customer summary cards reference the node-factory companion through `UiNodeFactory.Companion`, while that companion is meant to be reached as `ComposeNode2.Companion`. The same kind of cleanup is happening elsewhere, for example navigation calls moving from `NavigationHelper.navigate` to `NavHost.navigateTo`. The cards should point at the right owner so the file stays consistent with the rest of the project and keeps compiling.

In three places, `CustomerSummaryCards` sets up a node for composition: the outer column, the inner row, and the content block. Each one reads the compound key hash, takes the current local map and materializes the modifier. It then calls `UiNodeFactory.Companion.getClass()` before reading `CompositionLocalKeys.nodeConstructor` and starting a reusable node. That `getClass()` call appears to do nothing except force the companion to load. What matters is which class owns it, and here it is attributed to `UiNodeFactory` when it should be `ComposeNode2`. This looks like part of a broader re-homing of members. A sibling file moves its navigation calls from `NavigationHelper.navigate` to `NavHost.navigateTo` in the same way.

The fix is to replace the owner in all three spots and leave everything around it alone: the key hash, the local map, the materialized modifier, `nodeConstructor` and the `inserting` branch. I'm not adding an import alias or a shim on `UiNodeFactory`, because that would hide the inconsistency rather than remove it. I still need to check for other `UiNodeFactory.Companion` references in the project. A test should render the cards and confirm the column, row and content layout is unchanged.